The subscriber index for the main component has fallen out of step with the classes it describes. Several subscribers now take different event types than the index lists: the anti-addiction settings dialog, the order notification manager, the ZenraTor activity, the game exposure manager and the IxtaRia info view model. One listed manager no longer subscribes at all. Because registration is checked against this table, these entries probably make registration fail or deliver events on the wrong thread. The index should match each subscriber's current handlers, parameter types and thread modes so that these screens register and receive events as written.

Right now the index maps each subscriber class to a fixed list of onEvent methods, each with an exact parameter type and thread mode. ZenvaRioSettingDialogFragment is listed with ZenvaRioEvent, OrderNotificationManager with OrderEvent, ZenraTorActivity with ZenraTorEvent, and GameExposureManager with an IntPair imported from the gameexposure package. IxtaRiaInfoViewModel has six handlers, all BACKGROUND, and GarviVioManager has one sticky MAIN handler for GarviVioPosEvent. The comments above those two entries describe exactly that threading and sticky behaviour.

The problem is that the subscriber classes have moved on. The settings dialog now handles AntiAddictionEvent, the order manager handles AccompanyOrderEvent, ZenraTorActivity handles an IntPair from app.pair, and GameExposureManager handles an IntPair from app.exposure. A comment in a sibling index says a mismatch like this makes registration throw instead of skipping the entry, and this table probably behaves the same way. So I update each stale parameter type to match its handler. I keep every other line in those entries as it is, including OrderNotificationManager's CcEvent in BACKGROUND and its comment about subclasses.

Having two classes called IntPair in one file is the awkward part. Importing both would clash. I import app.pair.IntPair, which ZenraTorActivity uses, and write app.exposure.IntPair out in full for GameExposureManager. I could do it the other way round, or qualify both names. The point that matters is that each entry names the right class, because EventBus matches each handler by its declared parameter type. If GameExposureManager ended up with the pair IntPair, the code would still compile, but its handler would quietly stop firing. I also drop the old gameexposure and zenrator imports, and the antiaddictionevent and orderevent ones, since nothing refers to them any more. The FollowResult import stays. I still need to check whether another entry uses it, or whether it is now unused.

IxtaRiaInfoViewModel changes the most. Its SID41927Event handler stays BACKGROUND. LoginSuccessEvent and LoginOutEvent now run on MAIN, and a FollowBtnEvent handler on MAIN replaces FollowResult. The TCPTimeoutEvent and LoginFailEvent handlers are gone. That contradicts the old comment claiming every handler runs off the main thread, so the comment has to go. The class now mixes thread modes. I should check whether state shared between the SID41927Event handler and the login handlers needs guarding, because they now run on different threads.

The GarviVioManager entry, its sticky note and the GarviVioPosEvent import all go together. Before I drop them, I want to confirm that the manager really no longer registers with the bus or declares the handler. If it still registered without an index entry, what happens next depends on how the bus is configured, and that needs a look. Other index files in this set are being brought in line at the same time, for example the move from SolneNiaGiftEvent to AudioHallGiftEvent. The event classes renamed here probably have posters elsewhere that must post the new types.

A test should register each affected subscriber against this index and confirm that registration succeeds. It should post AntiAddictionEvent, AccompanyOrderEvent and both IntPair types, and check that each reaches only its intended handler. GameExposureManager in particular must not receive app.pair.IntPair. For IxtaRiaInfoViewModel, a login event posted from a worker thread should arrive on the main thread, SID41927Event should still arrive in the background, and FollowBtnEvent should be delivered. TCPTimeoutEvent should no longer reach it.